Run-tree node factories are called with bare numeric type codes, such as 501141 for the period value constructor. These numbers say nothing to a reader, and a wrong one only shows up as a cast failure at runtime. Node creation should name the node type it means.

Right now GenerateXPeriodValueConstructor asks the node factory for node 501141 and casts the result to XPeriodValueConstructor. Nothing ties that number to the class except habit. Generators for XRowConstructor, XDequeue, XCollect, XScan and others, and SqlQuery for XSql, follow the same pattern with their own literals. I want every call site to pass the named constant from XNodeTypeEnum in the runtree package, here XPERIODVALUECONSTRUCTOR. That keeps the meaning at the call. I prefer this to a local static final int per class, because those would copy the same magic values into many places.

The edit is mechanical: import the enum and swap the argument. The cast and the child-0 type derivation stay as they are. Each constant should still map to the same code the literal used, and the factory's createXNode overload for the enum probably needs a look. A test should build the period node and check that it really comes back as an XPeriodValueConstructor.